Reading a compressed XML column through a stream has no shared decompressor to use. The row code wants one `java.util.zip` inflater kept on the stream. It is created on first use and then reused for the XML documents of later columns and rows. Today nothing on the stream holds it.

The row's XML read path calls `statement.getDecompressor()` and expects an `Inflater`. When bit 0x02 of byte 5 in the stored buffer is clear, the bytes after the 8-byte header are inflated. A comment there says one decompressor is created on first use and kept on the statement. `SeStreamImpl` has tile and raster state but no field for this and no accessors. So the row code has nowhere to put the inflater or get it back. I am adding a private `Inflater` field with a package-private getter and setter. The row code decides when to create one.

The field starts null, so callers must handle null on first use and store the new instance. Because the instance is reused, it probably needs a `reset()` between documents, and the row code should be checked for that. A test should read two compressed XML values in sequence on one stream and check that both decompress correctly and that the same inflater is reused.